Dialog helpers are scattered across several packages, each with its own method names. MyProxyRewardActivity still builds its reward dialog through the old `dialog.DialogUtils.showDialog`. Move it onto the single shared dialog utility used by the other activities, so every screen builds its two-button dialogs the same way.

MyProxyRewardActivity imports `dialog.DialogUtils` and lazily builds `moneyDialog` with `showDialog(this, "", message, "", "", cancelClick, customSerClick, true)`, then reuses it on later clicks. The other activities are moving to `com.ixmefen.hongbaotixingtools.view.dialog.DialogUtils.createDialog`, which takes the same eight arguments: context, title, message, cancel text, ok text, ok listener, cancel listener, cancelable. It returns a Dialog without showing it, and each button dismisses the dialog before running its listener, if one is set. So this file needs only the import switched and the call renamed.

The argument order needs care. In `createDialog` the first listener is the ok listener and the second is the cancel listener. Here `cancelClick` falls in the ok slot and `customSerClick` in the cancel slot. I'm keeping that order, but I should check what `showDialog` did with them and whether the names match the intended buttons. Both button texts are empty strings, so it is worth confirming the layout still looks right. I also need to check that `moneyDialog` is still shown after it is built, since `createDialog` does not call `show()`. A test should confirm that tapping each button runs the right listener and closes the dialog.